The Robolectric job tests fill text fields by casting a view to EditText and calling setText, and one test class keeps its own private helper for that. These tests never check that a screen's title-bar back arrow closes it. The add-patient flow can pass even when the add-patient screen or the follow-up-visit screen it opens has a back arrow that does nothing. Field entry should work the same way in every test. The add-patient job, and others such as WeChat binding, should check that each screen's back arrow really closes it.

Today the search helper and the hospital-number test in this class set field text by casting findViewById to EditText and calling setText directly. ShellJobsTest has its own private type helper that does the same cast. QaJobTest repeats the cast inline when replying. That is the same step written several ways. It also ties every caller to the EditText cast, so if typing ever needs to behave more like a user, for example focusing first or going through the input path, each copy has to change. I'll add one shared Idle.type(activity, id, text) helper. I'll delete the private copy and the EditText imports in each test class.

The other gap is navigation. Nothing here asserts that the title-bar back arrow finishes the activity. I'm adding a shared Idle.arrowCloses(activity) check. It probably clicks the arrow and reports whether the activity is finishing. In patientIsAddedByHospitalNumber I build a separate AddNewPatientActivity just for that check, because closing the one under test would break the rest of the flow. At the end I also build AddFollowUpVisitFristActivity from the intent the add step started, so the follow-up screen gets the real PATIENTID extra. WxBindActivity gets the same treatment in ShellJobsTest.

I still need to check how the arrow is wired in each layout, since the check depends on the id it clicks. The test should still pin down the same behaviour as before. "ZY9999" should give the "未找到该住院号的患者" toast. "ZY2001" should finish the screen, start the follow-up activity, and store 郑平 with the returned id. On top of that, both screens' arrows must close them.